Some local variable names in the Ahoy SDK are unclear or misleading. Examples are a local in the notification publisher named like a constant, `isv22` holding a lock state, and `tmp` holding the SDK singleton. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In AhoyReactorNotificationPublisher the receiver reads the "NOTIFICATION_BUTTON_ACTION_TYPE" extra into a local named NOTIFY_BUTTON_ACTION_TYPE. That upper-case form reads like a static constant, not a per-call value, so I'll name it buttonAction. The method also ends with a bare return after startActivityWithBundle, which does nothing in a void method, and I'll drop it. In AhoySdk, isDeviceLocked stores its result in isv22, though the value is the keyguard or device lock state on either side of the LOLLIPOP_MR1 check, so isLocked fits. The lazy getters for the keyguard manager, power manager and the two partial wake locks each call the singleton tmp, and sdk says what it is.

This is a pure rename. The extra key, the null check, the version branch, the OR with inKeyguardRestrictedInputMode, the wake-lock tags and setReferenceCounted(false) all stay as they are. Existing tests should pass unchanged. Any check should confirm that the bundle still carries the button action only when the extra is present.